The home match list binding is hard to follow and easy to wire wrong. Its setter names, stored fields and list views don't match. The "main" adapter lives in a field called mBottomAdapter. The bottom adapter is stored in mTopAdapter. Two of the lists are only known as mboundView1 and mboundView3. Whoever sets adapters on this screen has to trace dirty bits to know which list fills. I want names that say where each adapter ends up: top, side and bottom. Behaviour must not change: the same variable ids, the same dirty bits, and each adapter still landing on the same list.

Today the binding has three setters: setThirdAdapter, setBottomAdapter and setMainAdapter. They are reached through setVariable with ids 47, 55 and 12. Each stores into a field and raises its own dirty bit. setThirdAdapter writes mThirdAdapter under 0x2. setBottomAdapter writes mTopAdapter under 0x4. setMainAdapter writes mBottomAdapter under 0x1. executeBindings then binds each field to a view under masks 0x9, 0xA and 0xC. Each mask combines that setter's bit with the 0x8 from invalidateAll. So mBottomAdapter goes to listView, mThirdAdapter to mboundView1, and mTopAdapter to mboundView3.

The problem is purely naming. Two of the field names contradict the setters that fill them. Two of the views have generic bound-view names that say nothing about their role. Nothing is broken at runtime, but anyone adding a fourth list or changing a mask would probably get the crossing wrong. The comments already have to explain the mismatch, which shows how confusing it is.

I'll give the setters and fields role names and make each pair agree. setMainAdapter becomes setTopAdapter and stores into topAdapter, which binds to the view I'm calling secondListView. setThirdAdapter becomes setSideAdapter and stores into sideAdapter, bound to thirdListView. setBottomAdapter keeps its name but now stores into a field that is actually called bottomAdapter, bound to listView. The sibling content-list and match-detail bindings are getting the same treatment, so the naming stays consistent across the family.

I could go further and reshuffle which physical list each adapter lands on, so that the view names line up with top and bottom by position. I won't. That would change behaviour, not just naming, and the point is that callers see exactly the same screen. For the same reason I keep every constant as it is: the variable ids 47, 55 and 12, the notifyPropertyChanged id, the bits 0x1, 0x2 and 0x4, and the masks 0x9, 0xA and 0xC. The local variable names inside executeBindings stay as they are. Only their right-hand sides follow the renamed fields, so each mask still pairs with the same field it did before.

These setters carry @Override, so MainPageBaseBinding probably declares them along with the fields and view references. It needs the matching renames, and every caller of setThirdAdapter or setMainAdapter has to be updated. The layout XML variable names that produce ids 47 and 12 need a look too, so the generated id mapping still lines up. The constructor clears the tags on the three list views and needs the new view names. Because listView now means a different view than before, I should check that each of the three lists still has its tag cleared exactly once. The dirty-bit comments also need rewording so they describe the new names rather than the old crossings.

A test should pin the wiring down end to end. Setting only the top adapter should rebind secondListView and leave the other two alone. Setting only the side adapter should touch just thirdListView. Setting only the bottom adapter should touch just listView. After invalidateAll, all three should be rebound, including null adapters. Driving the setters through setVariable with ids 47, 55 and 12 should give the same results, and an unknown id should return false.